The upload settings screen has a "find duplicates" action that should list the local photos, from albums set to upload to an account, that the account's server already holds. Today the screen's view model cannot be obtained from the app's view model map at all, because the view model component has no entry for it. I want it resolvable like the other cloud view models, built with the real DAOs, provider registry and work manager, and bound to the account passed as the route's `configId`. Then the scan can run and report what it found or why it failed.

ViewModelComponentImpl holds one Provider field per view model. Each is built in the constructor, mostly as a lambda that pulls dependencies out of the singleton component's numbered slots. hiltViewModelMap then maps a key to each provider. Most keys are class names. CloudBackupViewModel instead uses its `_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName`. The upload settings view model has no field, no provider and no map entry, so looking it up by class returns null. The screen's duplicate scan can never start.

I'll follow the CloudBackupViewModel pattern closely. That means a public provider field and a lambda that calls the constructor directly, with a comment tying it to CloudViewModelFactory case 23, as the neighbouring entries do. The arguments follow that case: the owner's context, FetchHelper from slot27, CloudUploadPrefDao from slot36, CloudDeleteLocalPrefDao from slot37, CloudServerConfigDao from slot16, ProviderRegistry from slot5 and WorkManager from slot24. Last comes the component's own savedState, because the view model reads `configId` from it. FreeUpSpaceViewModel goes through a generated `_Factory.create` with InstanceFactory wrappers. I'm not taking that route, because no such factory exists for this class and a plain lambda matches the other cloud entries. I still need to confirm that slot37 really holds the delete-local pref DAO, and that CloudDeleteLocalPrefDao is imported here. The slot mapping is the part I'm least sure of.

The map key should be the lazy class key, so that it lines up with the keys RetainedComponent registers. That file needs a matching entry built from `CloudUploadSettingsViewModel_HiltModules.KeyModule.provide()`. Otherwise the retained key set and the provider map disagree. Both imports, the view model and its LazyMapKey holder, have to be added to this file.

As for edge cases: if the saved state lacks `configId`, the view model falls back to -1. In that case `registry.getByConfigId` probably yields nothing sync-capable, and findDuplicates returns before it marks a scan as started. If the config row has vanished by the time the IO coroutine runs, the launch returns early too. Passing savedState straight through matters. A fresh SavedStateHandle would silently lose the account.

A test should build ViewModelComponentImpl with a SavedStateHandle carrying `configId` for a freshly created account with one upload pref. It should fetch the view model from hiltViewModelMap by class, call findDuplicates and wait until scanning stops. With the server up and one of two local photos already uploaded, the status should read "Found 1 local items already on cloud", the duplicates should be exactly the `held.png` item, and totalItems should be 2. With the server process killed first, the status should start with "Scan failed: " and the duplicate list should be empty. That pins down both the wiring and the error path.